The pay-at-counter screen can crash when the bill has not been fetched yet. This happens when the user taps the pickup button for a non-"pae"/"paa" service type, or when an order response arrives before the bill. It should not crash in either case.

Right now the click handler calls presenter.pickupOrder(qrData.getOrder_id()) for "pae" and "paa" service types. In every other case it calls presenter.pickupOrder(bill.id), and the comment there says bill is stored by onSuccess. The result handler for the order response does the same kind of thing: it copies bill.currency and String.valueOf(bill.amount) into paymentRequest. If the LPBill result has not come back, or it failed, bill is null and both places throw a NullPointerException.

I'm adding plain null checks on bill. In the click path the button simply does nothing until the bill exists. In the order-response path I still set paymentRequest.id and still call presenter.getPaymentSource, and I leave the original_currency and original_amount fields unset. I still need to confirm that later code copes with those fields being empty. Tests should check two things with a null bill: tapping pickup for a non-pae/paa type does not call pickupOrder, and an order response still triggers getPaymentSource without crashing.